The generated-style binding classes, starting with StudySettingBinding, use short names like e_2, ViewDataBinding.a_2, a(), d(), e() and f(). It is unclear what these map to, and they do not line up with the data binding library's ViewDataBinding API. The classes are hard to read and may not override the hooks the library actually calls, so pending-binding checks and rebinds may not run as expected. These classes should use the library's real types and method names, so they compile against it and the lifecycle runs normally. Behaviour should stay the same otherwise.

Right now StudySettingBinding imports a.b.e_2 as its binding-component type and declares sIncludes as ViewDataBinding.a_2. Its public constructor maps views through ViewDataBinding.a(...) with 3 slots and passes the result to a private constructor. That constructor hands slot 2 (the RecyclerView) and slot 1 to the base, clears the rootLayout tag, tags the root with the binding, and calls e(). The class overrides a(), d() and e(). From how they are used, e() sets mDirtyFlags from its all-ones start value to 0x1 and then calls f(). d() reports whether any flags are set. a() clears them. Those roles are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide this, and they probably do not override what ViewDataBinding declares.

I plan to rename everything in place to the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could keep the short names and add thin forwarding methods, but the framework only calls the real abstract methods. Forwarders would also leave two names for one thing. I am keeping the structure the same: the delegating this(...) constructor, the slot count, the cast order, the tag handling, and the rule that invalidateAll runs last. Only the names change. The comment inside invalidateAll mentions d() and a(), so I will update it to match.

The same pattern repeats in SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding and probably other binding classes, so they all have to change together. Each one's doc comments that mention e() need updating too. The base classes, such as StudySettingBaseBinding, must accept a DataBindingComponent in their constructors. I still need to check those, and any callers that pass the old component type.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again. The test should also check that the root's dataBinding tag holds the binding, that rootLayout's tag is null, and that the RecyclerView and title view come from the expected slots.